On the HK trade page, if the positions list is refreshed while a just-placed order is still waiting for its reply, the order's result never appears. The trader gets no success or failure message for an order that may have gone through. A refresh should leave a pending order alone.

When the order is sent through `secuEntrust`, its subscription goes into `positionQrySubscription`, the same field the positions query uses. The positions refresh probably unsubscribes or replaces whatever that field holds before it starts a new query, which would explain the symptom. Either way, the order shares the field with the positions query. A pull-to-refresh during an in-flight order likely cancels the order's handling, so its `onNext` and the success dialog never run. The `doOnTerminate` that finishes the refresh spinner is also lost.

The simplest fix is to keep the order's subscription in a local value and hand it to `add(...)` only, so the composite still disposes it with the fragment. I don't want a separate field, because nothing else needs to reach it. The test should hold the entrust reply, trigger a positions refresh and wait for the new positions request. Then it should release the reply and check that the entrust-success dialog still appears.